The key-focus handler that cycles the enabled update kinds (rotation, refresh, message) builds its list through a local list helper, ListFactory2, rather than the standard Kotlin collection builders. Other parts of the code are moving off that helper. This handler should follow the same convention, and the cycle order and the empty case must not change.

Today KeyFocusActionHandler makes a mutable builder with ListFactory2.newList(). It adds UpdateKind.Rotation, then refresh, then UpdateKind.Message, each only when its flag is on, and freezes the result with ListFactory2.build. If that list is empty, nextKind becomes UpdateKind.None. The same builder pattern is being moved to CollectionsKt.createListBuilder and CollectionsKt.build in other places, such as the filter options and the pane layout. Keeping ListFactory2 here would leave this handler depending on a helper that is being retired.

I'll import kotlin.collections.CollectionsKt and swap both calls one for one. I won't rewrite the code as a plain ArrayList, because the rest of the migration keeps the builder-then-build shape and the local types stay ItemList4. I still need to check that the CollectionsKt signatures fit that type. A test should pin the cycle order with only some kinds enabled, the Shift direction, and the None result when every kind is off.